Debug scan images uploaded from Android all go to a path made only of the schema version, the user's object id and the file extension. Each new upload of the same type replaces the one before it. Every upload should be kept as its own file.

Right now the upload path in ScanDebugStore is "android/$schemaVersion/<object id>/<extension>". With a given schema version and account, every jpg goes to the same key, and storage.uploadBytes probably overwrites it. So debug data from earlier scans is lost, and we only ever keep the most recent image per extension for each user. The comment even shows the result as "android/4000305/<object id>/jpg", which is really a file named "jpg", not a folder.

I'll turn the last segment into a file name: a random UUID followed by a dot and the extension. The path stays grouped by schema version and object id. I'm choosing a UUID over a timestamp or a counter because it needs no shared state, and two uploads in the same millisecond can't collide. The cost is that names don't sort by time, which seems fine for debug data. The example comment needs updating to match, and a java.util.UUID import is needed. A test should check that two uploads with the same extension produce two different filenames, and that each one ends in ".<extension>" under the same prefix.